The createFeedback response data class still relies on oddly named helper types: a "DefaultQualifier" singleton for the empty conditions list, an "Image" tuple for key/value pairs, a "NumberValue" helper for building maps, and the "OperationData" interface. Sibling response classes already use ResponseData, kotlin.Pair, MapsKt.mapOf and EmptyList. Bring this class in line with them so it reads consistently and depends on the same shared types, while the field definition itself stays the same.

Right now CreateFeedbackData implements OperationData. Its static block builds a three-entry argument map. The entries are installationId, localeIdentifier and body, and each one points at the request variable of the same name through a map with "kind" set to "Variable" and "variableName" set to that name. The pairs are built with Image, and the maps with NumberValue.mapOf. The single Request2, which has type 5, name and alias "createFeedback", and nullable false, gets DefaultQualifier.INSTANCE as its conditions. Those names describe what the values do badly. Neighbouring classes such as AppByAndroidIdData already implement ResponseData and use Pair, MapsKt.mapOf and EmptyList, so this file is the odd one out.

I plan a like-for-like swap. Image becomes kotlin.Pair, NumberValue.mapOf becomes MapsKt.mapOf (both the varargs call and the two-pair calls), DefaultQualifier.INSTANCE becomes EmptyList.INSTANCE, and OperationData becomes ResponseData. I considered moving to a FieldFactory helper, as the other files do. I'm not doing that, because I don't know which factory method builds a type-5 boolean field with arguments, and keeping the explicit Request2 constructor preserves the exact field type.

The nested maps and the outer map keep the same key order and the same values, so the request arguments stay identical. Something that consumes this class probably checks for OperationData, and that needs a look. A test should pin three things: responseFields holds one field named createFeedback; its three arguments each map to a Variable with the matching name; and its conditions are empty.